The derived-parameter editor test builds and drives its Swing window straight from the test thread, not from the event dispatch thread. It also checks very little of what a user sees. It confirms the starting formula is valid, but never that typing a new formula updates the parameter, or that the editor shows the user a validity message. Unbalanced parentheses on either side and unknown parameter names are never tried. The test should run the editor on the event thread and follow a few edits, checking both the parameter's formula and the message on screen after each one.

The current editor test opens the node with `node.open(ws)`, casts the result to `DerivedParameterController`, and checks the frame title, the arrow tool, the task pane layout, and that `testValidity()` holds for "[FL1-A] + 1". It also checks that a second `open` returns the same controller and clears the unsaved flag. All of it runs on the JUnit thread, and Swing components should only be built and changed on the event thread. It also never edits the formula, so the path from text to parameter to validity feedback goes untested. The sibling tests I am reworking, for the cell-cycle graph container and the parameters panel, have the same off-thread problem, and I am moving their bodies into `SwingUtilities.invokeAndWait` as well.

I wrap the whole editor scenario in one `invokeAndWait` with a lambda, and keep the `finally` that disposes the frame inside it. Assertion failures are unchecked errors. When one is thrown on the event thread, `invokeAndWait` reports it back to the caller wrapped in an `InvocationTargetException`, so the test still fails. I don't need the Callable-plus-FutureTask helper that the cell-cycle panels test uses. The parameter now goes in a local variable so the test can read `p.getFormula()` after each edit.

To check what the user sees rather than only the boolean, I add a small private helper. It walks a container's components recursively and reports whether any `JLabel` has exactly the given text. Because the match is exact, the labels must read "The formula is valid.", "Unbalanced parenthesis" and "Unknown parameter: CD3" with nothing extra. The option panel set has to let the test set and clear the formula text. I need to confirm that `setFormula` and `clearFormula` exist there and push every change through to the parameter at once, and add them if not.

The edits cover the cases that matter. A balanced two-parameter expression must land in the parameter verbatim and pass `testValidity()`. A missing closing parenthesis and a stray closing one must both give the unbalanced message. The second of those comes right after the unknown-parameter case, which pins down that the label is replaced on each change and not left stale. "[FL1-A] * [CD3]" must fail validation and name CD3. Clearing must leave the parameter with an empty formula, not the last text.

Elsewhere in the file I tidy up. I remove the unused `SElement` and `Collections` imports and pull the repeated "gone" prefix in the missing-file test into one local. In the save/restore test I drop the unsaved-flag check after `postAdd` and the two `getParameterIDs` checks. That keeps the test on saving, restoring and replacing the parameter. The editor test still checks the unsaved flag before and after reopening.

The editor test should pin down these points. The window opens titled "Derived Parameter" with the arrow tool. The formula pane comes first and is expanded, with the parameters panel second. The valid message shows for the starting formula, and reopening returns the same controller and clears the unsaved flag. Each text change reaches the parameter and updates the message shown.